A mask in the masks module config that has no "boosts" section currently breaks loading: reading its boosts fails, and probably the rest of the masks never load. A mask with no boosts should simply load with no boosts, and the other masks should keep working. Admins should be able to define plain masks without adding an empty boosts block.

Today the loop over "masks" calls getConfigurationSection(path + "boosts").getKeys(false) directly. When a mask has no "boosts" key, Bukkit returns null there, so the call throws a NullPointerException. That exception is probably not caught per mask, so one plain mask likely aborts the whole load and the other masks go missing too. The comment above the loop even says every mask must have a "boosts" section, so that comment has to change as well. I could skip such a mask with an early continue, but the goal is for it to load with no boosts. I could also guard with contains, like the other sections do. Instead I'll fetch the ConfigurationSection once and loop over Collections.emptySet() when it is null. The rest of the mask setup is then unchanged.

One edge case: a "boosts" key that holds a plain value rather than a section also gives null, so it counts as no boosts too. I still need to check how a "{boosts}" lore placeholder looks with an empty boost list. The test should define a mask with a name, material and lore that uses "{boosts}" but has no boosts. It should reload the module, give both that mask and an existing one such as chicken, and check that both give messages appear.